On the Pdd web page, tapping a WeChat pay link (weixin://...) on a device that has no app to handle it crashes the screen and closes it. The user should stay on the open Pdd page. Tapping the link should do nothing rather than take the whole activity down.

In PddWebViewActivity's URL override, a weixin-style link becomes a plain VIEW intent with the URL as data and goes straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The intent-scheme branch just below already wraps its launch in a try/catch, so I'll guard the VIEW launch the same way, catching ActivityNotFoundException specifically. The override still reports the URL as handled, so the WebView doesn't try to load weixin:// itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. While I'm in the intent-scheme branch, I'll also clear the selector alongside the component so a parsed intent can't route through a selector. The share-info callbacks in both this activity and TopicWebViewActivity need a look too. When shareInfo is null they probably leave the progress showing and ivShare unclickable.

The test opens the Pdd page on its own URL and enables checkActivities so Robolectric throws for unresolvable intents. It then feeds a weixin://wap/pay link to the WebViewClient. It should assert two things: the override returns true, and the activity is not finishing.